Tapping either subscription action on the switchable user feed header goes wrong. Each of the two subscription callbacks treats its parsed reply as the other request's response type. The result is probably a cast failure, or a missing or wrong error message where the server's text should show. Each flow should read its reply as the type its request actually produces. On failure it should show that type's server-supplied message, so users get the right feedback in both the toast and the failure dialog.

There are two request callbacks in this class. The first is started with the PriberioUser's id and logs an ACTION_SHEET_BUTTON_TAP event on success. It casts the ParsedResponse to SubscriptionResponse and, on failure, toasts response.errorMessage. The second is nested further in, and on failure it opens a TwoButtonDialog with the subscription-failed title. It casts to SubscriptionResult and passes response.userInfo as the dialog text. These look crossed: the first request's parser probably yields a SubscriptionResult and the second's a SubscriptionResponse. A successful parse would then hit a ClassCastException in onDone before the success check is even reached. The fix is to swap them. The first callback casts to SubscriptionResult and toasts userInfo. The second casts to SubscriptionResponse and passes errorMessage. The comment above the first check should name userInfo rather than errorMessage. I'm keeping the surrounding logic as it is rather than adding instanceof checks. Each endpoint should have exactly one reply type, and guessing at runtime would only hide a wiring mistake.

I still need to confirm which parser each service call really attaches, and that both types expose a success flag. The comment says a null response gets a generic error. I should check that the null case is handled before the final else in the first callback, since that branch reads response.userInfo. A test should drive both flows with a successful and a failed parsed reply. It should check there is no cast failure and that the toast and dialog show the server's message from the right field.